The bookmarked coordi list does not load correctly. The request is built around the user's ID, and the reply is read as the general coordi list type. It should use the user's auth token and read the bookmark-specific response, so that bookmarked items show up in the state.

Right now loadCoordiList calls bookMarkRepository.fetchCoordiList with coordiRepository.getUserId() and pageSize. On Result.Success it casts response.data to CoordiListResponse and pushes data.orEmpty() into state2.bookMarkedCoordiList. The bookmark endpoint probably identifies the user by token rather than by ID. Its payload probably has the bookmark list shape, CoordiBookMarkListResponse, so the cast to CoordiListResponse fails to match. Because the nullable cast is `as`, not `as?`, a mismatched payload would likely throw a ClassCastException rather than leave the screen sitting empty. I'll pass coordiRepository.getToken() and cast to CoordiBookMarkListResponse. The recommend list loader calls fetchCouponList and gets the same swap from getUserId to getToken.

The fetchCoordiList signature and the response model need a look to be sure they line up with a token argument and the bookmark type. It's better to change the cast than to change what the repository returns, since the repository already serves this endpoint. A test should feed a successful CoordiBookMarkListResponse and check that bookMarkedCoordiList holds its items. It should also check that a null body yields an empty list and that the token, not the user ID, is what gets passed.